The China city-choice dialog adapter no longer builds, because its exposure-tracking code holds the shared statistics parameters in a map type that disagrees with what `Statistics.getCommonParams` returns. It should compile again and keep sending the same "china_city_choose" exposure event on bind.

On bind, the adapter posts a task to the shared executor. The task calls `Statistics.getCommonParams(false)` and returns early if that is null. Otherwise it copies the result into a new `WeakHashMap`, so the event keys are not written into the returned map. It then adds control_id, control_value and event_type. Both locals are declared as `WeakHashMap<String, Object>`. The statistics helper's parameter maps now appear to be typed `String` to `String`, and `LaunchScreenActivity.trackPushClick` is being moved to that type for the same reason. So the adapter's declarations no longer fit.

I only retype the two locals to `<String, String>`. I keep the copy and the null check, since both still matter. Widening with a cast or a wildcard would hide the mismatch rather than follow the helper's contract. Every value put here is a string literal, but I still need to check that any later puts and the send call accept a string map. Other callers of `getCommonParams` probably need the same retyping. A test should pin down three things: binding with common parameters still sends an exposure event with those three fields, the map returned by `getCommonParams` stays unmodified, and a null result sends nothing.